The test helper that returns a laid-out RecyclerView row sometimes returns nothing. This happens when a page loads twice and a late reply swaps in a new adapter after the single layout pass, and the test then fails with a null pointer. The helper should reliably return the row.

Right now `row` scrolls to the position once, idles the main looper for 100 ms, and then reads `findViewHolderForAdapterPosition(position).itemView`. That works when the adapter is already final. In Robolectric, `Spinner.setSelection` also fires the selection listener, so some pages start their load twice. When the second reply arrives after our idle, it sets a fresh adapter, and the old layout is gone. The view holder lookup then returns null and the test crashes on `itemView`.

I'd rather not lengthen the single idle, because the timing of the late reply is not fixed. Instead I'll loop: scroll and idle in 100 ms steps until the view holder exists, capped at 20 tries so a genuinely missing row still fails rather than hangs. The scroll has to go inside the loop, since a new adapter resets the scroll state. Existing tests that use `row` should keep passing, and pages that load twice should now find their rows.